The song-setting mixer presenter builds its MixerSettings with parameter names that no longer match the mixer state the front end receives. Mixer state now uses title, isLandscape, help on/off icon buttons, a help tap action, an app-bar right text button, titlePan/titleReverb/titleVolume, reverbTypeName, pickerReverbType, explanations, parts and master. The presenter still uses the old names such as mixerTitle, eyeOpen, scoreStates and tagLabels. As a result the mixer screen state cannot be built. The presenter needs to fill the same data under the current names so the screen builds and renders again.

Right now SongSettingMixerPresenter calls MixerSettings with named arguments such as mixerTitle, eyeOpen, eyeClose, close, doneButton, portraitOrLandscape, panLabel, reverbLabel, volumeLabel, reverbName, reverbState, scoreStates, allScoresBtn and tagLabels. MixerSettings is now a pbandk Message whose fields are title, isLandscape, helpOnIconButton, helpOffIconButton, helpButtonTapAction, appBarRightTextButton, titlePan, titleReverb, titleVolume, reverbTypeName, pickerReverbType, explanations, parts and master. None of the old names exist there, so the call cannot compile. The fix is to map each old argument onto its counterpart. eyeOpen and eyeClose become helpOnIconButton and helpOffIconButton. The freshly created SPAction becomes helpButtonTapAction. The close button goes into appBarRightTextButton, and pOrQ goes into isLandscape. scoreStates becomes parts, allScoresBtn becomes master, and tagLabels becomes explanations.

I am renaming the call site rather than adding aliases on MixerSettings. The class mirrors the front end's "MixerState" message, and its decoder keys every field by number to those exact properties. A second set of names would drift from that. The values themselves stay as they are. The localize.formatCaption keys, the TextPickerState built from the reverb types, and the ScoreStates helpers are unchanged.

One point needs care. Swapping eyeOpen and eyeClose would still compile, because both are IconButtonState. The same is true of the three caption strings, which are all Strings. So I need to match them on meaning, not just on type. The explanations order must also stay part on/off, pan, reverb, volume. A test should build the state and check that each caption lands in the correct titled field, that the help buttons are not swapped, and that the explanations come out in that order.